Tearing down the cheer animation view while animations are running is unreliable. When the surface goes away mid-frame, a canvas that has already been locked is never handed back, so the surface can stay locked. A burst of cheers being added while the view is destroyed can crash with a null list. Work posted for drawing can also still fire after destroy. Teardown should be clean at any point during animation.

In the draw handler's finally block, the code only calls mHolder.unlockCanvasAndPost when isSurfaceAvailable is true. If surfaceDestroyed flips that flag after lockCanvas has succeeded, the canvas is never unlocked, and the holder's lock probably stays held. I want to always release a non-null canvas and keep the existing try/catch, so any failure because the surface is gone is swallowed. Scheduling the next UPDATE stays behind isSurfaceAvailable, so no new frame starts once the surface is gone. Separately, destroy() never removes mSycDrawRunnable from mSynDrawHandler, so a pending run can fire on a torn-down view. Removing that callback first is simple. I should confirm mSynDrawHandler is always non-null by the time destroy runs.

addCheerItem is synchronized, but destroy can still null mCheerList between its checks. The loop re-reads mCheerList != null and then calls mCheerList.add, so the field can become null between those two reads and throw. The fix is to copy the field into a local once and add through that local. I keep the field check in the loop condition so adding still stops once destroy has run, as the comment says. A test should call destroy while a large batch is being added and expect no exception. It should also destroy the surface between lockCanvas and the unlock, and check that the canvas is released and no further UPDATE is sent.